The other-login-types view in this screen has misleading parameter names. The flag called isLinear actually selects a grid row, and the linear layout is used when it is false. The tips hook names its views after a divider and a tips layout, and one parameter reuses the name of the list field. Rename these to match the base LoginMainView's vocabulary, so readers are not misled. Behaviour must not change.

Today createOtherTypeAdapter takes a boolean named isLinear. When it is true, the code installs a GridLayoutManager whose span count is data.size(). When it is false, it installs a horizontal LinearLayoutManager. So the name says the opposite of what the flag does. The base LoginMainView calls this parameter text, so I'll rename it there to isCompact as well and use that name here and in the comment. The flag is passed unchanged to CustomLoginMainOtherTypeAdapter, which stores it as useNormalLayout. The precondition stays as it is: the list must not be empty, because a span count below 1 is rejected.

In onOtherTypeTipsReady the parameters are vDivide, llOtherTypeTips and otherTypeList. The last one shadows the otherTypeList field, which createOtherTypeAdapter relies on. I'll rename them to root, otherTypeGroup and list, following the root/otherTypeGroup naming of the base's onOtherTypeGroupReady. I also need to check that the base hook's signature matches. The only work done here is clearing the group's background to transparent, so the comment should drop its mention of a divider. Nothing at runtime changes. A test should only confirm two things: a true flag gives a grid with one column per item, and false gives a horizontal list. The group background should end up transparent either way.